If a user leaves the phone-bind page without binding, and later opens it again and binds, the follow-up action can run more than once, including for the abandoned attempt. Only one follow-up should run per successful bind, and never for an abandoned attempt or a page that is gone.

In `PhoneBindService`, `launchPhoneBindIfNecessary` registers the listener through `observePhoneBindResult` before it even tries to build and start the page. If starting fails, the listener stays registered anyway. Leaving the page without a result probably leaves that earlier listener waiting too. When a later `tellPhoneBindResult` arrives with errorCode 0 and a number, every waiting listener runs its `nextStep`. The listener also never checks whether the activity it belongs to is still alive.

I'll register the listener only inside the `startActivityResult` branch, right before `activity.startActivity(intent)`, so a failed start leaves nothing behind. Inside the callback I'll return early when the activity is destroyed or finishing, so no step continues on a dead page. I also need to check how `observePhoneBindResult` stores listeners, whether it replaces them or collects them. Two launches on the same live activity would otherwise still leave two listeners. The test launches twice on one activity, waits for each started page, posts a single successful result, idles the main looper, and asserts that `nextStep` ran exactly once.